The DAO for the "texttanslationinfo" table does not fit greenDAO's generic AbstractDao contract. It extends the raw type and calls methods and overrides names such as a, b, c and d, which are not greenDAO's execSQL, clearBindings, readKey, readEntity, getKey or hasKey. It also lacks in-place entity reading. As a result, the table cannot be created, written, read or refreshed through the normal greenDAO session. Please make this DAO a proper typed greenDAO DAO for VoiceTranslationInfo with a Long key, so that inserts, loads, refreshes and schema upgrades work on this table.

Today TextTranslationInfoDao extends the raw AbstractDao. Its real work is already written against VoiceTranslationInfo: the two bindValues methods bind 21 columns, readKey reads _id with a null check, readEntity builds an entity through the constructor, and updateKeyAfterInsert, getKey and hasKey handle the key. Around these sit Object-typed bridges that cast to VoiceTranslationInfo and forward. Their names are bindValues, c, d, updateKeyAfterInsert, b and a, and the bridge for the SQLiteStatement binder even notes that a wrong entity type fails with ClassCastException. createTable and dropTable call db.a, and the DatabaseStatement binder calls stmt.c(). It is unclear what those single-letter methods are meant to be, but they are not the greenDAO Database and DatabaseStatement API, which has execSQL and clearBindings. The class also has no readEntity that fills an existing entity and no isEntityUpdateable, and greenDAO's AbstractDao expects both.

The cause is the raw supertype. Because it erases everything to Object, the class needs hand-written bridges, and some of those bridges use names the library does not have. I could keep the raw type and only rename the bridges, but that keeps the casts and the runtime ClassCastException path. Instead I will declare AbstractDao<VoiceTranslationInfo, Long>. The typed methods that already exist then become the implementations, the compiler checks the entity type, and every Object bridge can go. I will replace db.a and stmt.c() with execSQL and clearBindings, so the table name spelling and the SQL text stay exactly as they are.

Two pieces are missing and have to be written. The first is readEntity(Cursor, VoiceTranslationInfo, int), which greenDAO uses to refresh an entity it already holds. It must read the same offsets 0 through 20 in the same order as the constructor-based readEntity. The nullable TEXT and INTEGER columns map SQL NULL to Java null. The NOT NULL int columns are read directly. The two boolean columns, synced and uploaded, are read as getShort != 0, matching the 1L/0L the binders write. The second piece is isEntityUpdateable, which returns true because the entity has setters for every column.

The edge cases all come from keeping the three column walks in step. The SQLiteStatement binder, the DatabaseStatement binder and both readers must agree on column positions. clearBindings has to stay first in each binder so that a skipped nullable field binds NULL rather than a stale value. hasKey still throws on a null entity, and getKey still returns null for one. readKey keeps treating a NULL _id as null, not 0. I will also keep the existing doc comments in step, including the one about Properties ordinals matching the constructor.

Elsewhere, VoiceTranslationInfoDao is moving to map VoiceTranslationRecord. That leaves VoiceTranslationInfo to this DAO alone, which matters because a greenDAO session probably registers DAOs by entity class. The session and master classes that register this DAO still need a look, to confirm they pass VoiceTranslationInfo.class and construct it with the right DaoConfig. The migration helper should also be checked now that both tables must be created on upgrade.

A test should insert a VoiceTranslationInfo through the session and check that the AUTOINCREMENT id is written back. It should then load the row and compare all 21 fields, including nulls in the nullable columns and both boolean flags. Finally, it should change the row behind the DAO's back and call refresh, so the in-place readEntity is exercised. The upgrade test opens an older database through DatabaseHelper. Reading its rows back through this DAO after the upgrade would catch any disagreement between the readers and the schema.